Across the app, callback and override parameters carry placeholder names such as arg0, paramBundle and paramView. These names say nothing about what they hold, which makes the code harder to read and review. Give these parameters descriptive names, like v for a clicked view and extras for the intent bundle. Behaviour must not change.

In this activity the search container's click listener takes its clicked view as arg0 and never uses it. It only focuses searchEdit and shows the soft keyboard. readIntentArgs receives its bundle as paramBundle and reads three things from it: KEY_SELECTED, which it appends to selectedContacts; KEY_SELECTED_COUNT, which it stores in selectedCount; and KEY_TAKE_OUT, which it stores in excludedContacts. That last value may be null, and the comment says removeExcludedContacts handles that. I'll rename the view parameter to v, matching Android's usual name for onClick. I'll rename the bundle to extras, since it holds the intent arguments. Every read inside the null check has to move to the new name.

I'm renaming in place rather than changing any signatures, so the overrides still match their parent methods and interfaces. Other files use the same placeholders, for example SettingBindListAct's readIntentArgs and several onClick handlers, so I'll give them the same names for consistency. This is purely a rename. The keys, the null check, the cast and the order of reads all stay the same, so there is no new behaviour to test. A compile plus the existing screens checking that preselected contacts still show as checked should be enough.